The getters on ImageAudioArgs have names that don't match the fields they return. For example, getOffset returns cursorId and getListener returns storageLocation. Callers in the media viewer and audio playback code read like paging and query logic when they aren't. Each getter should be named for the field it returns, so call sites say what they actually read.

Right now ImageAudioArgs maps getOffset to cursorId, getLimit to cursorPosition, getPageSize to itemListId, getPageIndex to itemPosition, getListener to storageLocation, and getQuery to localyticsSource. The fields and the values they return are correct. Only the names are misleading. The clearest case is AudioPlayActivity and AudioPlayerService, which take a start position from getLimit, so it looks like a page size is being used as a playback position. I'll rename each getter to mirror its field: getCursorId, getCursorPosition, getItemListId, getItemPosition, getStorageLocation, getLocalyticsSource. I won't rename the fields to fit the old getter names, because the field names already describe the data.

Behavior doesn't change. Each renamed getter returns the same field as before. Every caller has to be updated in the same change: MediaViewerActivity, AudioPlayActivity and AudioPlayerService, plus any other users I find by searching the project. The class is Serializable and its fields stay the same, so serialized data should be unaffected. A test only needs to confirm that each getter returns the value of its matching field.